Each time the large-log upload runs, it leaves its zip archive of the log directory in the parent folder. These archives pile up and use device storage for no purpose. The temporary archive should be removed once the upload attempt finishes, whether it succeeded or failed.

At present the uploader builds a zip named from the userId, the current time in milliseconds and "big.zip". It writes it into logDirectory's parent so the archive does not end up packed into itself. Then it calls AppUtils.zipFileOrDir and passes the file to UploadXLogFile.executeSync. Nothing ever deletes that file. The timestamp makes every run's name unique, so each upload adds another full copy of the logs. If zipping or uploading throws, the half-written or complete archive is also left behind.

I'll wrap the zip and upload calls in a try/finally and call zipFile.delete() in the finally block. I'll declare xLogRet before the try so the response parsing that follows can still read it. Deleting only after a successful return would miss the exception path, which is exactly where leftovers are most likely. If zipping fails before the file exists, delete() just returns false, which is harmless. The existing resp handling stays where it is. A test should check that the zip is gone after a successful upload and after an upload that throws.